The group-logo picker result handling in CreateGroupActivity checks bare magic numbers: 0 for the cancel result code and 21793 for the request code. These numbers say nothing about their meaning. They also silently break if the photo picker library ever changes its request code. The checks should use the platform and library names so the intent is clear and stays in sync.

Today onActivityResult returns early when resultCode is 0 or data is null. After that it handles only requestCode 21793 and reads the first path from the "intent_img_list_select" extra. A literal 0 is Activity.RESULT_CANCELED. I am fairly sure 21793 is the pick-photo request code that the PickPhotoView library exposes as PickConfig.PICK_PHOTO_DATA, but I'll check the constant's value in the library before relying on it. Using the named values keeps behaviour identical today and makes the code follow the library if it changes.

Because CreateGroupActivity extends BaseNewActivity, which is an Activity, I can refer to RESULT_CANCELED directly. PersionAuthenActivity has the same hardcoded 21793 and should switch to PickConfig.PICK_PHOTO_DATA too, with the import added in both files. Other callers of PickPhotoView probably need the same treatment. A test should pin down that a cancelled result leaves the logo unchanged, and that a result carrying PickConfig.PICK_PHOTO_DATA still picks up the first selected path.